The JSON entity writer garbles non-ASCII characters in property values because the MOXy output is turned into a string without a fixed charset. It also produces the wrong root name for DTOs annotated with @XmlRootElement but no explicit name. Both should yield correct JSON.

Right now the writer builds a JSONObject from moxyOutputStream.toString(). That call decodes the bytes with the platform default charset, so on any machine whose default isn't UTF-8, accented or other non-ASCII text comes through mangled. MOXy probably writes UTF-8 here, and the response is JSON, so I'll decode explicitly with toString("UTF-8") rather than relying on the JVM default. That overload throws UnsupportedEncodingException, so I need to check that the surrounding try block or the method signature already covers it.

The second problem is the root-name lookup. It falls back to type.getSimpleName() only when the @XmlRootElement annotation is missing. When the annotation is present but has no name, name() returns the JAXB sentinel "##default", and that string is probably leaking out as the root name. I'll treat "##default" the same as a missing annotation.

Tests should cover a DTO holding a non-ASCII string under a non-UTF-8 default charset, a DTO with a bare @XmlRootElement that should get its simple class name, and one with an explicit name that should keep it.